The invite share screen still reads its data from the account's old invite object and the account-level invite code. Invite details now live on the session's referral, in its personalized message, and the account model has moved into the profile package. The screen has to follow. Every invite text, link and Facebook extra should come from the current referral: the email and SMS bodies, the invite code, the credit amount and the invite URL. The Branch referral link should be built from that same referral. Otherwise sharing breaks or sends stale codes and credits.

Today the activity imports `Account` and `Invite` from the flat model package. `initListView`, `getInviteBody` and `getInviteSmsBody` call `getSession().getAccount().getInvite()` for the credit amount and URL. The code comes from `account.getInviteCode()`. The share-channel images and the personalized message come from `getSession().getReferral()`. The Facebook extra reads `getAccount().getInvite().getUrl()`. So the screen pulls from two sources, and one of them, the account's invite, is no longer where invite data lives. The session now exposes the referral as `getMReferral()`. The referral's `PersonalizedMessage` carries the invite code, credit amount and URL, and `Account` now sits under `model.profile`.

The fix is to make the referral the single source. I'll switch the `Account` import to the profile package and drop `Invite`. Every `getReferral()` call becomes `getMReferral()`. Each place that used the account's invite will take `getMReferral().getPersonalizedMessage()` instead, and I'll keep the local variable name `invite` so the surrounding logic reads the same. The invite code in both text builders comes from that message rather than the account. The account is still needed for `getAccountCurrency().getIsoCode()` when the credits are formatted.

Other code now expects `StringFormatUtils.formatPrice` to take the amount first, then the context, then the ISO code. The Kotlin share helper calls it that way, so both body builders here have to match that order.

Link creation changes too. `BranchMetricsUtil.createReferralUrl` now takes the `Referral` right after the account and reads the invite code from its personalized message. So both call sites pass `getSession().getMReferral()`. The blocking variant in `generateReferralLink` keeps its argument order after the new parameter: source `"invite_page"`, then the channel, then `"referral"` as coupon type. The asynchronous call in `onCreate` used to pass `"referral"` where a channel or coupon type goes. Now it passes an explicit empty channel followed by `"referral"` as the coupon type, plus the empty description and UUID. This keeps the pre-created link tagged as a referral coupon without claiming a channel. `ShareController` now takes the session in its constructor, so I'll hand it `getSession()`.

I could copy the referral into a field once and null-check it everywhere. But the screen already mixes guarded reads, like the `referral != null` checks around the share-channel hash, with direct reads. Moving those is beyond swapping the data source. The direct `getMReferral().getPersonalizedMessage()` calls in `initListView`, the Facebook branch and the two body builders assume a referral is loaded when this activity runs. InviteFragment refreshes the session when `getMReferral()` is null, but whether every path into this activity is gated that way still needs a look. The same goes for whether `getUrl()` on the personalized message returns the invite's own URL, as the Facebook comment expects.

Beyond this file, the callers of the old `getReferral()` and `getInvite()` need updating, and the fragment already uses `getMReferral()`. I should also confirm that nothing else still imports the old `model.Account`. A test should check several things. The email and SMS bodies should carry the personalized message's invite code and formatted credit amount in the account's currency, plus the current referral URL. The Facebook extra should be the message URL, not the Branch link. Both Branch calls should receive the session's referral. And the pre-created link should use an empty channel with coupon type `"referral"`.